The settings screen talks to the greenrobot event bus through one-letter calls: `a`, `b`, `c` and `d` on `EventBus`, plus `@Subscribe(a = ...)`. These names do not match the library's public API. The code is hard to read, and it does not line up with the library it imports. Several other screens and coordinators have the same problem.

I want this screen to use the library's real method and annotation names. Behaviour must stay exactly as it is: register on resume, unregister on pause, the SMS-alert progress events, and main-thread delivery of FNOL number changes. The point is that the code reads clearly and matches the library it depends on.

`SettingsListFragment` uses four unclear `EventBus` calls:
- `eventBus.a(this)` in `onResume` registers the fragment.
- `eventBus.b(this)` in `onPause` checks whether it is registered, and `eventBus.c(this)` then unregisters it.
- `eventBus.d(...)` posts events. In `updateSmsAlerts` it sends an `SmsAlertUpdatingEvent` with true and the progress string before `setConsent`. The failure path (inside `runOnUiThread`) and the success path each send one with false and null.

`handleFnolNumberChanged` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Going by context, these map to `register`, `isRegistered`, `unregister`, `post`, and the `threadMode` attribute. I'll rename each one to that library name.

I could hide the bus behind a small helper so the odd names live in one place. That would add a layer for no gain, because `EventBus` is already the library's own type and its real API is what every caller should use. So I'm changing each call directly.

The same pattern appears in `LocationPermissionFragment`, `OdometerDialogFragment`, `DriverSummaryCoordinator`, `OdometerTileOwner` and `BadgesCoordinator`. `BadgesCoordinator` also has a builder chain that needs the real builder method names. Some of those files also refer to joda-time types under unclear names. Those need the same treatment, or the project won't be consistent.

Nothing should change in behaviour:
- The `isRegistered` guard in `onPause` must stay. It stops an unregister call on a fragment that was never registered, for example when `eventBus` was null at resume time.
- The order of posts around `setConsent` must not move.
- The annotation must still request main-thread delivery. If the attribute name is wrong, the annotation would fail to compile rather than silently fall back to the default thread mode.

A test should pin three things:
- The fragment is registered after `onResume` and not registered after `onPause`.
- Toggling SMS alerts posts a true event first, then a false event on both success and failure.
- An `FnolNumberChangedEvent` posted from a background thread reaches the handler on the main thread.